File type checks in the preview fragment compare against bare numbers (1, 2, 4) explained only by comments. Readers have to know what each code means, and the checks can drift from FileHelper's definitions. The checks should say plainly which file kinds count as media and as images.

Right now isMedia and isImage in FilePreviewFragment call FileHelper.fileType and compare the result to the literals 1, 2 and 4. The comments explain them: 1 and 2 are video and audio, 4 is image. ImageUtil relies on the same codes, plus 8 and 16 for document and unknown. So the meaning lives in comments scattered across files. I'll compare against FileHelper's named type constants, which ImageUtil will use too. I'm not writing a local enum or mapping, because that would duplicate the definitions a second time. I need to check that FileHelper's constants hold exactly those values. Note that the unknown one is spelled TYPE_UNKOWN.

Behaviour stays the same. A null file still returns false before fileType is called, and the method comment switches from codes to names. A test should pin down that video and audio give isMedia true, that image gives isImage true, and that document and unknown give false for both.